Several fragments have leftover no-op statements that clutter the code and trip static-analysis warnings. Examples are bare getActivity() calls whose result is thrown away, and a stray doubled semicolon after the gender spinner lookup. Remove them so the code reads cleanly, without changing any behaviour.

In the offline client details fragment, the line that looks up m_sGender ends in ";;". The second semicolon is an empty statement: it compiles, does nothing, and draws a lint warning. The login and pass-through authentication fragments have the same kind of noise. They call getActivity() or this.getActivity() on a line of their own and discard the result, then call it again to reach getSharedPreferences. getActivity() is a plain getter, so dropping the lone call changes nothing. Any null-activity risk is the same before and after.

I'm removing only the dead statements and leaving the preference reads and the gender selection logic untouched. Gender still has to be non-null, and any value other than "M" still selects position 1. No new test is needed beyond confirming these screens behave as before. Other files with the same pattern probably still need a look.